On the set-on-maps screen, the map recenters on every new location fix while the first place lookup is still in flight, and again after that lookup fails. The map should be positioned, and the initial fetch started, once only. Otherwise the view jumps around under the user and extra fetches fire.

Right now initializeData treats "mplData is still null" as "this is the first fix". When it holds, it updates the center in the UI state and starts a fetch: from the current location if there is no initialPlace, otherwise from the initial place's coordinate. But mplData stays null until a fetch succeeds. So any fix that arrives while the request is pending, or after it has failed, passes the guard again, moves the center, and starts another fetch. I'll add a private flag in MRTSetOnMapsViewModel that records that the initial fetch has begun, and require it to be false alongside the null check. I prefer this to putting a loading state into uiState because nothing in the UI needs to show it. This is only about gating.

The flag should be set only when the coordinate used is valid (isValid()). An invalid current location, or an initial place with no coordinate, should still let the next fix try again, which keeps the existing comment about retrying true. Tests should cover three cases: a second fix while the fetch is pending leaves the center alone and starts no new fetch; the same holds after a failure; an invalid first fix does not block a later valid one.